When one track replaces another, the old player's stop or end-of-media event can arrive after the new track has started. The audio player then records that nothing is playing, which breaks the idea of the current track. Only events from the player actually in use should clear that state.

Right now playerUpdate resets currentTrack to -1 whenever any Player reports END_OF_MEDIA or STOPPED. The event names are compared case-insensitively, by upper-casing both sides. The listener gets callbacks from every player it is registered on, and a player that was stopped or replaced probably still delivers its STOPPED event later, maybe from another thread. That late event wipes out the track index for whatever is playing now.

The smallest fix is to compare the callback's player argument against the static AudioPlayer.player field, by identity, and act only when they match. The parameter shadows the field, so the field has to be named through the class. A stale event from a replaced player is then ignored. If the field is null, nothing matches and nothing happens. A test should start track A, switch to track B, send a STOPPED event from A's player, and check that currentTrack still holds B. A STOPPED event from B's own player should still reset currentTrack to -1.